When the list adapter has no icon data, its rows are never built: `getView` hands back whatever view it was given, often null, so the list breaks or shows nothing. Rows should still show their heading and sub-heading text, with the icon simply hidden.

Today `getView` wraps its whole body in `if(Icons_Data!=null)`. Without icon data it skips the inflate and returns the incoming `view`. That view is null on a first layout pass, and on a recycled pass it is a stale row. The text data is never bound in either case. The neighbouring `List_Adapter2` has the same outer guard and has to change too. There, the special heading and viewer branches (-1, -2, -3) should each check `Icons_Data!=null` on their own, so that a null list falls through to the normal row. Its inner "always true" comment also becomes wrong and should go.

I prefer lifting the outer guard to adding an else branch with a placeholder row. The body already builds the row from `base_list_view2`, and the icon handling should own the null case. I still need to confirm that the body makes every `Icons_Data.get` call conditional and hides `Icons` when the list is null. Otherwise the row would crash instead of being skipped.

A test should give the adapter null icon data and check three things: `getView` returns a non-null view, the heading text is bound, and the icon is not visible. It should also check that rows with icon data still render as before.